Two comments in HomePagerAdapter point readers to the wrong methods. The bound check for getItem and the place where grid item clicks are handled both name a(), which is a context helper. Readers following the comments get misled, so the comments should name the real methods.

In HomePagerAdapter, getItem returns fragments.get(position). Its comment says setFragments must have run and the position must be below a(), but the real bound is the adapter's page count, getCount(). In the inner page setup, a() passes a context to GridLayoutManager. The comment there says item clicks arrive in a(adapter, view, position), yet the class registers itself through adapter.setOnItemClickListener(this), so clicks go to its onItemClick callback. Both comments probably picked up the name a() by mistake because it appears nearby. Only the comments need fixing.

I'm not renaming a() or touching any logic. Behaviour stays the same, and renaming would reach into other files for no benefit. The fix is to name getCount() in the first comment and onItemClick in the second. There is no runtime effect, so no test is needed. I'll still check that the class does override getCount and onItemClick, so the comments point at methods that exist.